Calls into DAOs and collections across the service layer still cast results that already come back typed, for example the DataRefreshInformation cast on dataRefreshDAO.findById. These redundant casts clutter the code and hide what the compiler already checks. The wanted outcome is that these call sites read cleanly with no behaviour change.

In DataRefreshServiceCoreImpl, both lookups pull a single Double id out of result and then cast dataRefreshDAO.findById(id) to DataRefreshInformation. That cast is probably a leftover from when the DAO returned Object. If findById now declares DataRefreshInformation as its return type, the cast does nothing at run time and only adds noise. The same pattern shows up elsewhere: DataSelection casts in the data selection jobs, TaskStatus casts on iterator().next(), an ActionPermission cast whose import then goes unused, and String and List<String> casts on map lookups, one of which carries an @SuppressWarnings("unchecked").

I am dropping the casts rather than adding wrapper helpers, because the typed signatures already give the compiler everything it needs. Before removing each one, I should confirm that the DAO, collection or map really declares the element type. Otherwise the call site will not compile. The null checks, the result.length == 1 guard and the surrounding control flow stay as they are. A compile is the main check here. The existing tests for the refresh lookups should pass unchanged, including the case where findById returns null.